The Oracle database/schema page has several related problems. When the page opens with a previously saved schema selection, the Analyze and Generate actions are enabled or disabled as if nothing were checked. The Gather_Sys statistics option that users set is silently left out of the generated script. And if the schema list's checked items include anything that is not a schema, the selection handler can fail or enable the actions with no schema chosen. The actions should always reflect the real schema selection, and the script should honour every option the user sets.

In createControls, viewerSchemas.setInput fills the schema list. The code then reads viewerSchemas.getCheckedElements() and uses the result to decide whether enableAnalyzeAction and enableGenerateAction are on. The saved selection from PROP_SELECTED_SCHEMAS is only applied afterwards, by selectSchemas at the very end of the method. So on opening, the enablement check runs against an empty check state, and the buttons do not match the schemas that are then shown as checked. The existing comment already says selectSchemas has to come after setInput. Moving the call up to sit just after the check-state listener is added, and before getCheckedElements, keeps it after setInput and lets the enablement logic see the restored selection. I also reword the comment, because it will no longer be "at the end of this method".

The script builder walks a fixed array of option keys. Gather_Temp is in it but Gather_Sys is not, so any value stored under that key never reaches the output. I insert it right after Gather_Temp, which keeps the order of the related gather flags together. How each key is turned into text stays as it is.

In the check-state handler, every checked element is cast to ISchema without a check. If the viewer ever reports a checked element of another type, which probably depends on what the content provider returns, the cast throws. I skip such elements. Skipping creates two follow-on problems. The comma separator is keyed on i>0, so if the first element is skipped the list would start with a comma. Enablement also tests checkedElements.length==0, so non-schema items alone would turn the actions on. I base both on the StringBuilder instead: a comma is added only when something has already been written, and the actions are disabled when no schema name was collected. The schema list that results stays the same when every checked item is a schema.

Tests should pin these down. Opening the page with a saved non-empty schema list in schema mode should enable both actions, and an empty one should disable them. Setting Gather_Sys should make it appear in the generated script. A check state that mixes in a non-schema element should throw nothing, should produce a comma-separated list with no leading comma, and should disable the actions if no real schema is checked.